When the game's panel activity is already running, for example after being started with no extras, asking it to open the user centre again does nothing useful: it keeps showing whatever it built from its first, empty intent. The panel should switch to the user centre for the incoming request, with the signed-in user's details, instead of appearing stale.

CocMainActivity probably decides what to show only from the intent it was created with. When MainActivity.OpenUserCenter fires another intent at a panel that is already alive, it arrives through onNewIntent. It is likely either ignored or never stored with setIntent, so later reads of getIntent still see the original empty intent. Patching OpenUserCenter to force a fresh task or clear the top would hide the symptom, but the panel itself would still mishandle any redelivered intent. I would rather make the activity update its intent on a new one and run the same fragment routing it runs at creation. An empty first intent must still not crash, and handling the new intent must not leave the old fragment on top.

The test I'm adding to UserCentreTest pins this down. It logs in as a guest, sets infos and calls OpenUserCenter. It captures the started intent, builds a CocMainActivity with no extras, and delivers the captured intent through newIntent. It then asserts that the shown fragment is CocSettingFragment and that the panel's texts contain the guest uid.